The bond RecyclerView adapters name their Context field inconsistently and misspell it. Some use `mContent` and one uses `mContnet`, where the usual Android name is `mContext`. In the agreement-image adapter this makes the code misleading to read and harder to search, because "content" suggests data rather than an Android Context. Rename the field and the constructor parameter to the conventional spelling in every adapter, with no change in behaviour.

Today `bond_info_agreementAdapter` keeps its Context in a private field called `mContent`, which the constructor sets. It uses that field in four places: to get a `LayoutInflater` in `onCreateViewHolder`, as the `Glide.with` argument in `onBindViewHolder`, to build the `Intent` for `ImagesViewActivity`, and to call `startActivity`. The sibling adapters have the same flaw. The buy and sell list adapters use `mContent`, and the home list adapter uses `mContnet`. Both are typos for `mContext`. They do no harm at runtime, but they make a reader stop and wonder whether the field holds the list content.

I will rename the field and the constructor parameter to `mContext` in each adapter and update every use. The parameter name is internal to the class, and Java callers pass the argument by position, so the callers need no change. I am not adding an accessor or a shared base class, because that would go beyond fixing a name. The work is mechanical, but I must not miss any reference inside the anonymous click listeners or in helpers such as `GetUserSession` in the sell adapter, where `ShareManager` takes the context. A leftover reference would simply fail to compile, so a clean build is the main check. Behaviour stays the same: the same layout is inflated, Glide keeps the `noimg` placeholder and error image, and the same "img" extra is sent. No new test is needed beyond confirming that the screens still open their detail activities.